Across the settings-style screens, including the kinship calculator, the layout code passes bare numbers such as -1 and -2 as width and height to FrameLayout and LinearLayout layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, which is why one spot carries a comment explaining it. That makes the view-building code harder to review and easy to misread beside real pixel sizes. The screens should spell out match-parent and wrap-content by name everywhere, while layout, sizes, margins and behaviour on screen stay exactly as they are today.

Today KinshipCalculatorActivity builds its whole view tree in code. It creates a 48dp top bar in frameLayout2 with Gravity.TOP, an inner frameLayout3 of the same height with Gravity.BOTTOM, and a ScrollView whose topMargin equals barHeight. Below that sit several rounded card LinearLayouts with bottom margins and a grid of 44dp-high rows. Each cell in a row gets weight 1.0f, and every cell except the last gets an end margin. Every size that means "fill the parent" or "fit the content" is written as -1 or -2. The comment above frameLayout2 even has to explain that -1 is MATCH_PARENT.

Nothing here is broken at runtime. The problem is readability. The literals -1 and -2 sit in the same argument positions as barHeight, DimenUtils.dp(this, 48) and the 44dp computed height, so a quick read can mistake a sentinel for a size. The fix I want is to put the framework's own named constants in those spots. FrameLayout.LayoutParams.MATCH_PARENT goes in the FrameLayout params. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the LinearLayout params. That way each call says what it means by itself.

I could add a small helper in DimenUtils or the base activity that returns a ready-made match-width, wrap-height params object. That would hide the pattern, but it would also hide the margins that each call site then sets. It would be a structural change across many screens. Plain constant substitution is the least intrusive option and easy to verify. I'll use the nested class that matches the params type being built, so the intent lines up with the container. The values are the same either way, since they come from ViewGroup.LayoutParams.

One case needs care: the grid cell. Its params are built as LinearLayout.LayoutParams(0, -1, 1.0f) and assigned to a MarginLayoutParams variable. The 0 width is a real value that works with the weight to share the row evenly. It is not a sentinel, so it must stay 0. Only the -1 height becomes MATCH_PARENT. The 44dp row height in layoutParams5, the 8dp top margin, and every dp-based height also stay literal. I need to change only the exact -1 and -2 width or height arguments and not touch anything else. Gravity arguments, margins and the order of views are unchanged.

The same pattern repeats in SwitchAccountActivity, AccountSecurityActivity, AboutTboxActivity and probably other screens built the same way. They should all get the same treatment so the codebase reads consistently. Once MATCH_PARENT appears in the code, the comment saying "-1 is MATCH_PARENT" becomes redundant. I'll check whether it should be trimmed to just the note about the inner bar's Gravity.BOTTOM. Other files may have similar comments that also need updating.

Since the constants equal the old literals, behaviour should be identical. A test would best be a layout check on the built hierarchy. It would assert that the top bar's params have width MATCH_PARENT and height equal to the 48dp value. It would assert that the ScrollView is MATCH_PARENT in both dimensions with topMargin equal to the bar height. It would assert that the cards are MATCH_PARENT by WRAP_CONTENT with their bottom margins. And it would assert that each grid cell has width 0, height MATCH_PARENT and weight 1.0f. A screenshot comparison before and after would also catch an accidental swap of width and height.